In the foundation strip calculation, the inner-strip area is computed into a temporary local and then copied straight into the `ipr` field. This extra variable adds clutter with no purpose. The calculation should read more directly while producing exactly the same results.

The calculation method declares a local float `ipr1` before the parsing try block. After computing `iin` and `iout`, it sets `ipr1` to `(sideA - (stripWidth * 2)) * stripWidth` and then immediately assigns it to `ipr`. `ipr1` is used nowhere else, so the intermediate value serves no purpose and only makes the reader check whether it is used later. The fix is to assign the expression directly to `ipr` and drop the declaration.

This is a pure refactor. The expression keeps the same float arithmetic, and the assignment stays in the same place relative to the `perimeter` computation, so there is no behavioural change. Nothing else in the method references `ipr1`, so nothing else needs to change. A test should pin the existing worked example in the comment, where the debugConfig values give `ipr` = 3.5, area 22.5 and a volume of 36. Those values should stay the same after the change.